HTTPS connections created by the app's custom connection factory accept any server hostname, whether or not it matches the certificate. They should check hostnames the same way an ordinary HttpsURLConnection does, so the app only talks to the servers it expects.

Inside App, the overridden createConnection takes the connection from super.createConnection(url). If it is an HttpsURLConnection, it sets a HostnameVerifier lambda that returns true for every host and session. Hostname checking is therefore switched off for every request through this factory. I could delete the whole if block, but then the connection's verifier is whatever the superclass or platform leaves in place, which I'd have to confirm. Assigning HttpsURLConnection.getDefaultHostnameVerifier() states the intent directly and keeps the hook in one obvious place. With the lambda gone, the HostnameVerifier import is unused and goes too. Plain HTTP connections are still returned untouched.

No other file changes alongside this one. I still need to check whether any test or debug setup depends on the permissive verifier, for example a local server with a self-signed or mismatched certificate. A test should confirm that an HTTPS connection from this factory carries the default verifier, not an accept-all one, and that a host with a mismatched certificate is rejected.